In DuXiangView's pager adapter, the local variable in getItem that holds the DuXiang menu is named subModel, but it is the whole parent menu, not a submenu. That makes the code that picks per-tab fragments easy to misread. Rename it so it clearly refers to the DuXiang menu, with no change in behaviour.

In getItem, the adapter fetches the DuXiang MenuModel from the application's CategoryModel and stores it in a local called subModel. It then indexes into its submenus by position. If that submenu's type is SubMenuType_URL, it creates a WebBaseFragment with the submenu's URL. Otherwise it creates a NewsBaseFragment whose base category is the parent menu's title and whose category ID is the submenu's ID. The name subModel suggests a single submenu, so a line like subModel.getTitle() reads as the submenu's title when it is really the parent's. That is exactly the confusion the news-fragment branch invites.

I am renaming the local to duxiangMenu and updating every use inside getItem. The method calls, conditions, caching in fragmentContainer, and setTabPosition all stay the same, so behaviour does not change. I could also pull the submenu out into its own local to avoid repeating getSubmenus().get(position), but I am keeping this a pure rename to keep it minimal. The variable is local, so nothing outside this method needs touching.